The four dashboard list fragments (events, links, messages, documents) each carry their own copy of the logic that refreshes the list after a successful sync. The copies should be one shared piece, so a refresh behaves the same everywhere and an active search filter is never lost.

Today, after parsing the sync response, each fragment looks up its loader by id. If the loader exists, it calls `onContentChanged()`, which reloads with the arguments the loader already holds, so the search filter stays. If no loader exists yet, it calls `restartLoader` with null args. `DashBoardEventsFragment` repeats this block twice, once in the else branch and once in `finally`. The copies are identical now, but any one of them could be "simplified" to a plain `restartLoader(id, null, this)`, which would silently drop the filter.

I will move the block into `BasePagerListFragment` as a protected method that takes the loader id and the callbacks, and document why it prefers `onContentChanged`. Each call site becomes a single call, so behaviour stays exactly the same. The base class needs the `LoaderManager`, `Loader` and `Cursor` imports. A test should check that a filtered list keeps its filter after a refresh, and that a fragment with no loader yet still starts one.